Each server test repeats the same run of Program.run calls to point the config at the emulator connection factory, set a service name, and add users by piping passwords through stdin. Setup should be short and read as one fluent chain, so tests stay readable and consistent.

Right now ServeCommandLineTest's start method builds a Program and calls run seven times. Two calls set jdbc.connectionFactory to emulator and db.servicename to "serve". Two add users via "config user add --password-stdin", with the password plus a newline as stdin. Three set global properties, and then it calls serve. The same emulator pair and user-add pattern appears in SQLServletTest, InstanceAPITest, SignInTest, OAuthTokenServletTest and others. JDBCSchemaAuthenticatorTest already chains a fluent config(stdin, args...) method on Program, so I extend that style instead of adding a separate test helper class. I plan emulatorPool(service) for the factory-plus-servicename pair, emulator(service) that also sets db.username HR and the hr password (matching the SQL/SDW tests), and user(name, password, roles) that appends the newline itself.

In this test I keep the calls in the same order and with the same values, and I keep the port-based base URL. The emulator setup stays at the front of the chain, and that seems harmless. A test should confirm that admin and scott still authenticate and that restEnabledSql and feature.sdw stay active. The helpers on Program and every caller have to change together.